The Rxn forum report list shows wrong values while scrolling. If a report entry has no user name, region, city or Rxn count, its row can keep the text of whatever entry last used that recycled view. A row can then show another person's name or count. The row backgrounds have a related problem: tinting one row's rounded background can leak its colour into other rows that use the same drawable. Each row should show only its own entry's data and its own background colour, however far the list is scrolled.

In onBindViewHolder, each text field (txtViewMR, txtViewRegion, txtViewCity, txtViewRxnCount) gets a value only when the model value is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so an entry with a missing field keeps the old text in that view. The fix is to clear the view to an empty string whenever the check fails. I keep the existing null/empty checks and add an else that calls setText(""). I considered setting the text unconditionally, but that would put the null/empty handling inside setText, and an explicit clear is easier to read. The comment above the block also needs rewriting, because it currently describes the stale-text behaviour.

For the background, setBackgroundResource(R.drawable.rounded_corner) runs first, and then getBackground() is cast to GradientDrawable and tinted with setColor. Drawables inflated from the same resource share constant state, so setColor on one row can change every row. Calling mutate() before the cast gives each row its own state. mutate() returns the same drawable type, so the cast and its ClassCastException caveat stay as they are. The random colour per bind stays as it is; that is a separate matter.

The camp/dias adapter has the same pattern and gets the same treatment, including its camp count field. A test should bind an entry that has all fields set, then rebind the same holder with an entry whose fields are null or empty, and check that every text view is empty. A second test can bind two rows and check that their background drawables are different instances with independent colours.